Debug logging in the home screen and contact code goes through a class named `Logger`. Those calls should use the project's `AppLogger` instead, so that all modules log through one consistently named facility. The log tags and message text must stay exactly as they are.

In this speech button listener, `onClick` logs "----->>onClick()" and `onLongClick` logs "----->>onLongClick()", both under the "ViaFly_Home" tag and both through `Logger.d`. After logging, `onClick` passes the click to `home.onClick` with the speech button, and `onLongClick` calls `Home.checkSpeechWakeSwitch`. Sibling classes make the same kind of call: the edit-mode listener, the greeting receiver and runnable, the show handler, the broadcast receiver, the message handler and `BaseContactActivity`. So I'm making the rename everywhere at once rather than adding a wrapper or alias. That way no call to the old name is left behind.

Only the logging class name changes. Tags, messages and the click routing stay the same. This file probably needs its import updated to `AppLogger`, like `BaseContactActivity`'s `unnamed.AppLogger` import, and I still have to confirm that `AppLogger.d` takes the same (tag, message) arguments. A compile check is the main test. After that, the "ViaFly_Home" lines should still appear on click and long click.